The code in the bargain detail screen has casts that do nothing and only add noise. The same goes for the order detail, theme and goods filter screens. The casts and the odd parenthesised expressions should go so the code reads cleanly. Behaviour must stay exactly the same.

In BargainDetailActivity the proportion for the price marker is computed as `(float) 1` minus the buy price divided by the normal sale price, using two `Float.valueOf` values. The quotient is already a float. In Java `1 - float` widens the int literal to float anyway, so the cast changes nothing. Dropping it keeps the value identical, including the odd cases: a zero normal price still gives -Infinity or NaN, and a non-numeric string still throws from `Float.valueOf`. The cleanup is purely syntactic. I'm not fixing those cases here.

The same cleanup applies elsewhere. The `(binding).tvOrderDetailRightButton` wrapping in OrderDetailActivity goes. So do the redundant list cast on `GsonUtils.fromJson` in ThemeActivity and the binding cast in GoodsFilterFragment, along with its now-unused import. The last two probably rely on a generic return type being inferred; that needs a compile check. No new test is needed. It should be enough that the build passes and the marker position stays unchanged.